The launch helper on the arcade screens is named inconsistently with what it does: it simply starts the given intent. Every game-tile click listener calls it. It should be renamed across all list activities so launches read uniformly, while launch behaviour stays unchanged.

Each tile listener, including StayOnTheRoadLaunchListener, resolves the target class on the shared gameIntent and puts the "image", "text" and "url" extras. It then calls the screen's static launchGame with the activity and that intent. In GzopArcadegamesActivity the renamed helper just calls activity.startActivity(intent), so the new name only describes what already happens. I am keeping it a static method taking the activity and intent rather than making it an instance call. That keeps every call site's shape and argument order, so the edit is a pure rename.

The same rename has to land on every activity that exposes the helper: NewgamesActivity, LatestgamesActivity, AllgamesHighscoreActivity, HomeActivity and GzopAdventuregamesActivity. All their listeners must follow, and any caller left on the old name would fail to compile. This file's class comment names the helper too, so it must change with the code. A test should pin down that clicking a tile still starts the intent with the class and three extras set.